After the chat service starts, chat history updates never reach the service. The history loader is created without the history callback attached, so loaded or refreshed messages go unreported. The loader should deliver its results to the service's history callback as soon as it exists.

In the start path of UjetChatService, the code assigns service.historyCallback to service.historyController?.listener early on. At that point historyController is still null, so the safe call does nothing. Further down, a new ChatHistoryLoader is built and stored in historyController, but nothing ever gives it the listener. The comment even admits that the loader never receives it. Every history result is therefore dropped. The simplest fix is to set the listener right after the loader is built, and to correct the comment so it says the listener is attached there.

I am keeping the early assignment. It does no harm, and it may matter if a controller already exists on another path. That needs a check.

Other files probably change too, perhaps so that the callback is handled properly. I should confirm that historyCallback is non-null by that point.

A test should start the service and check that the new loader's listener is historyCallback. It should also check that a history load triggers the callback.